The item view delegates declare their convert listener parameter with the opaque type name x40, which says nothing about its role. Reading and maintaining the list-item code is harder than it needs to be. The parameter should be typed with a meaningful adapter name, consistently across every delegate.

Every ItemViewDelegate implementation, TopicDetailHeader among them, overrides convert(ViewHolder, T, int, x40 listenerHolder) and imports x40 from androidx.core.util. The name is unclear and hides that the parameter is the multi-type adapter passing listeners down to the item. I am giving that type a descriptive name, MultiItemTypeAdapter, and updating each delegate's import and convert signature to match. I keep the parameter name listenerHolder and leave the body untouched.

Because convert is an @Override, the ItemViewDelegate interface and the adapter class itself probably need the same rename, or every implementer stops compiling. Delegates that extend BaseViewBindingHolder, such as VipPriceItem and VipRightItem, need it too. Any leftover reference to x40 anywhere should fail the build, so a clean compile is the main check. A smoke test that binds TopicDetailHeader with a TopicDto should confirm rendering behaves as before.